The dive log book screen leaves its loading animation running after its view is destroyed. The animation repeats forever and keeps calling back into a fragment whose view is gone, which wastes work and can touch a dead binding. Also, when the view is rebuilt, paging resumes from the old page number instead of starting again from the first page. Both should reset cleanly with each view.

In view setup, LogBookListener builds a ValueAnimator with setRepeatCount(-1), gives it an AnimatorUpdateListener that holds the fragment, starts it, and then calls loadDives(). Nothing keeps a reference to that animator, so nothing can stop it. It probably keeps running past onDestroyView and keeps calling back into the fragment. The page field starts at 1 but is only set when the object is constructed. After the view is recreated on the same instance, a fresh empty MultiTypeAdapter2 gets paired with a stale page, and the first load asks for the wrong page.

I'll store the animator in a field and override onDestroyView to cancel it, null the field, and then call super. Canceling it in onPause would stop the spinner while the view is still alive, so tying it to the view lifecycle fits better. I'll set page back to 1 right before the new adapter is created, so each view starts paging from the first page. A test should destroy and recreate the view and check two things: the old animator is no longer running, and the first load after recreation requests page 1.